OccurrenceSeries cannot produce any dates yet. Asking it for the n-th occurrence before an end date, or for the occurrences between two dates, just throws "not written yet". Anything that expands a series's rule texts into dates, including the expansion context, fails because of this. Both queries need to return real dates.

Right now nth and between both throw IllegalStateException. OccurrenceSeries already holds what a calendar expansion needs: the name, ruleTexts, start, context, provider and a resolver. ExpansionContext.expand is going to build an OccurrenceSeries and call between(startDate, horizon), so these two methods have to work. I'll hand both off to a RecurrenceSet built from those fields, with nthOccurrence(count, end) for nth and datesBetween(from, to) for between.

Writing the expansion here directly would duplicate what RecurrenceSet does. A small private helper builds a fresh RecurrenceSet on each call. Its Config takes resolver.location and resolver.fallback and leaves the other slots null, so dates are worked out at the resolver's place. Building it each time keeps the class free of cached state. Errors from parsing bad rules still come out as RuntimeExceptions, which expand catches and turns into a warning. A test should check that between returns the dates a known rule gives in the resolver's zone. It should also check that nth stops at end.